Four Robolectric test classes (FeedScreensTest, GatesTest, StartTest, AppRaterTest) each carry their own private copy of the same recursive FeedFragment lookup. The copies can drift apart and each one needs its own imports. One shared helper is wanted, so the lookup is written and fixed in a single place.

Each of these test classes has a private feedOf(FragmentManager) that walks the manager's fragments depth first. It returns the first FeedFragment whose view is non-null, recursing into each fragment's childFragmentManager, and returns null if nothing matches. The four bodies are identical. This shared test-support file already holds top-level helpers such as idleUntil, signIn and await, so I am moving feedOf there as a public top-level function in com.evnelor.android. It needs the Fragment, FragmentManager and FeedFragment imports.

I am keeping the behaviour exactly as it is: same traversal order, and fragments without a view are still skipped. That way no test changes what it finds. I am not folding it into a base class, because the classes do not share one.

Each test then drops its private copy and the imports that only the copy used. GatesTest and StartTest are in com.evnelor.android and need no import. The two in subpackages import com.evnelor.android.feedOf. StartTest keeps its Fragment import, probably because other code there still uses it. The existing tests compiling and passing unchanged is the check.